The portrait live room's chat list runs on its own separate message adapter, while the landscape room uses the shared one in the play adapter package. The two copies duplicate the same message handling and can drift apart. The portrait room should use the shared chat adapter, but it must keep its own behaviour. Its list is laid out reversed, so the newest message has to sit at the first position. It also has its own item layout. The landscape room's behaviour must not change. Both rooms should keep the same cap on how many messages are held.

Right now MessagesAdapter keeps messages in arrival order. addMessage appends, notifies the last position, and once the list holds more than MAX_MESSAGES it drops index 0 and notifies that removal. onCreateViewHolder always inflates LayoutLiveMessageItemBinding. The ViewHolder keeps that binding, and onBindViewHolder reaches into binding.frameHeader, binding.sdvHeader and binding.message. System messages, and messages without a nick, hide the header. Every other message loads the avatar from Utils.getAvatarUrl and shows the HTML-encoded "nick: content".

I want MessageFragment, which is the portrait room, to drop its own adapter under playland.fragment.adapter and use this one. That means two things differ there. The portrait list is laid out reversed, so the newest message belongs at item 0 and not at the end. It also needs the portrait item layout, LayoutLivePorMessageItemBinding. I'll add a boolean portrait, set once in a new three-argument constructor. The existing two-argument constructor delegates with false, so landscape callers stay exactly as they are. A per-list flag fits better than a view type, because a given list is entirely one mode. It also avoids a subclass or a second copy of the adapter, which is the duplication I'm removing.

In portrait mode addMessage inserts at 0 and notifies position 0. The trim then has to drop the oldest message, which is now the last index. After the insert the list is over the cap, so I compute the index as size minus one before removing it. I notify that same index. Landscape still removes index 0. I'll also fix the class comment, and the comment on the cap, since "dropped from the front" is no longer true in both modes.

The view holder is the awkward part. The two bindings are different generated classes, so one binding field can't hold either. I'll give the holder direct fields for the three views bind uses: frameHeader as a FrameLayout, sdvHeader as a SimpleDraweeView and message as an EmotionTextView. Each binding gets its own constructor that copies its views into those fields, and onBindViewHolder reads the fields. This only compiles if the portrait layout uses the same ids and the same view types as the landscape one. I still need to check the portrait XML for that, and also check that the landscape layout's views really are those three types.

In MessageFragment I switch the import to the play adapter package and pass true. The click listener gets a raw adapter position. In portrait, position 0 is now the newest message, so whatever the fragment does with that position needs a look. So does any scroll-to-latest call it makes. Either one may assume the old adapter's ordering. I should also check whether anything else still uses the old playland adapter, or whether it can be removed.

Tests should cover both modes. In portrait, adding A and then B gives B at 0 and A at 1. Filling past MAX_MESSAGES in portrait removes the oldest message from the end, and the notified removal index matches it. Landscape still appends and still trims index 0. A portrait adapter's holder must come from the portrait layout with all three view fields non-null. Binding a system message, or one with an empty nick, hides the header in both layouts.